The popup's blurred background is produced by scale-down/scale-up code written inline in the popup class. Other screens in the module probably need the same blur effect. The blur should be shared so every screen looks the same and can use it without copying code. The popup's current look and its null return when no screenshot is available must stay as they are.

Right now `blurScreen` in `PopByRule` draws the decor view into an ARGB_8888 bitmap. It takes `builder.radius`, or 5 when that is not positive, and scales the screenshot down by that factor with a floor of 1 pixel per side. It then scales it back up to full size with filtering and recycles both the screenshot and the small bitmap. That routine is useful beyond this popup, so I am moving it into a shared `FastBlur.fastBlur(Bitmap, int)` utility in the utils package. `blurScreen` will call that utility and keep doing the screenshot work and picking the radius itself.

I could have left a private helper inside `PopByRule`. Other views would then have to duplicate it, so a static utility fits better. Ownership becomes the tricky part. The helper recycles only its own intermediate bitmap, and only when it is neither the source nor the result. The caller recycles the screenshot only when the returned bitmap is a different object, because `createScaledBitmap` can hand back the same instance when nothing changes size. The helper returns null for a null source or a radius below 1. The caller's fallback to 5 prevents the second case, and the early null return for a missing screenshot stays in place. A test should check that the result has the source's dimensions, that the source is not recycled when it is the returned bitmap, and that a radius of 0 yields null.